When a notification action button names the activity to open, that activity is launched even if it is not on the configured notification whitelist. Plain taps already fall back to the default activity in this case. Button taps should behave the same way, so a push cannot open an activity outside the allowed set.

In NotificationOnClickHandlerService, once a button click resolves activityToRun, the code goes straight on to build intentToSave with the clicked button id and the message. Nothing at this point compares activityToRun with the whitelist. The existing test shows that a plain tap with a non-whitelisted target already goes to the default activity, so the button path is probably the one branch that skips this check. Just before intentToSave is built, I'll read the whitelist and the default activity from SharedPrefUtils. If the whitelist is non-null and non-empty, does not contain activityToRun, and a default activity is set, I substitute the default.

The fallback only applies when all of those conditions hold. An empty or missing whitelist leaves everything as it is today, and so does an unset default. I'm keeping it inside the existing non-empty activityToRun block. I'll wrap it in a try/catch that logs through LogEventsUtils.sendLogErrorMessage, so a bad preferences read cannot break the click. The test should send a message with a foreground action and a notifyintent outside the whitelist, tap that button, and assert the default activity opens.